The spacing tokens are being renamed: medium, small and large become spacingMedium, spacingSmall and spacingLarge. The layouts in SharedUtils still read the old medium field. They need to use the new name so the module builds again and keeps the same medium gaps.

SharedUtils has two layouts that take their gaps from spacing.medium. The first is a Column built when mode is 0, which uses a vertical spacedBy. The second is a Row around PasswordField, which uses a horizontal spacedBy. The spacing object is probably getting new field names, since other call sites are moving from medium, small and large to spacingMedium, spacingSmall and spacingLarge. One more site read a field called value and now reads spacingMedium, which may change its padding, so that site is worth a check. Once the old names are gone, these two references will no longer compile.

The fix is to point both arrangements at spacingMedium. The intended gap stays the same, and I am not adding a compatibility alias that would keep two names for one token. A text search for ".medium", ".small" and ".large" on spacing objects will find the remaining call sites. A screenshot test on both layouts would confirm that the gaps are unchanged.